The view-binding classes, this fragment's binder among them, look up views through a helper in `e.c` with one-letter names (`g_2.f`, `g_2.e`). Nobody reading them can tell what each call does or what happens when a view is missing. These classes already implement ButterKnife's `Unbinder`. Their lookups should use ButterKnife's own public-facing binding helpers instead, with names that say what they do. The fields bound, the ids, the types and the description strings must not change. The goal is binders that are readable and maintainable.

Right now the `HomeFragment_ViewBinding` constructor stores the target and then fills 24 fields. Twenty-three of them go through `g_2.f(source, id, "field 'name'", SomeView.class)`. One, `viewAppLockTips`, goes through `g_2.e(source, id, "field 'viewAppLockTips'")`, which takes no class argument. The only extra import is `e.c.g_2`. Everything else in the file is standard: the class implements `Unbinder`, the ids come from `com.jalrevan.superclean.R`, and the view types are the usual Android, Lottie and Material widgets.

The problem is the helper's naming, not what the helper does. `f` and `e` tell the reader nothing. Still, the call shapes are unmistakable:
- `f` takes a source view, an id, a human-readable description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`.
- `e` takes the same minus the class. That matches `Utils.findRequiredView`.

In the dialog binder, `g_2.c` is called on an already-found view with a class, which lines up with `Utils.castView`. The click listener `c_2`, with its single abstract method `a(View)`, lines up with `DebouncingOnClickListener.doClick`. So the plan is to point every call at the library class whose contract these calls already follow.

I considered two alternatives. I could rename `g_2` and its methods in place, or replace the calls with raw `findViewById` plus casts. Renaming keeps a private copy of logic the library already ships, which then has to be kept in step by hand. Raw `findViewById` would drop the required-view check and the description string that goes into the failure message, so a missing id would probably surface later as a null pointer instead of at bind time. Going straight to `butterknife.internal.Utils` keeps the same arguments in the same order. It also keeps the description strings byte-for-byte, so every call site stays a name change. Since the binders already depend on `butterknife.Unbinder`, the runtime library is very likely on the classpath already. I will still confirm the build files pull it in for every module that has binders.

There are a few edge cases:
- `viewAppLockTips` is typed as a plain `View`, so it must map to `findRequiredView`, not the typed variant. The same goes for `shadow`, `viewSlipDown` and `viewSlipUp` in `FunctionFragment_ViewBinding`.
- In `WifiConnectDialog_ViewBinding`, the anonymous listeners override the abstract method by name. Switching the base class to `DebouncingOnClickListener` means each override must become `doClick`, or the class won't compile.
- The eye-icon binding does a find followed by a cast, which becomes `findRequiredView` then `castView`, with the description strings left as they are.
- Nothing in `unbind()` needs touching for this file. Its body isn't part of what I'm editing, though, so I'll glance at it for any stray `g_2` use.

Beyond this file, the same import swap and call rename has to happen in `FunctionFragment_ViewBinding`, `WifiAntiRubNetActivity_ViewBinding`, `WifiOptimizeActivity_ViewBinding` and `WifiConnectDialog_ViewBinding`. There are probably more `_ViewBinding` classes across the project. I'll search for every import of `e.c.g_2` and `e.c.c_2` and convert them all in one pass, so nothing is left half-migrated. Once no references remain, the `e.c` helpers may be unused, and whether to delete them needs a separate look at who else calls them.

For testing, I want a binding test per converted binder that inflates the real layout, constructs the binder, and asserts:
- each field is non-null and is an instance of the declared type, such as `LottieAnimationView` for `loadingView` and `CoordinatorLayout` for `rootLayout`;
- binding against a view missing one of the required ids fails at construction, and the error message contains the description string, for example "field 'loadingView'".

For the dialog, a test should fire a click on each of the three bound views and check that `target.onClick` receives that view.